The hand-maintained view binding classes, including the merchandise card binding, put an explicit type cast on every result of ViewBindings.findChildViewById. Since that lookup already returns the type the variable asks for, each cast is redundant. Together they clutter every bind method and raise redundant-cast warnings that hide real ones. I want these casts gone from the merchandise card, merchandise grid, voucher item and merchandise detail bindings, and from the other bindings written the same way. The bind methods must behave exactly as before: the same views found by the same ids, and the same failure when one is missing.

In ItemMerchandiseCardBinding.bind, each child view is found inside the missingId labeled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The image views (ivBackgroundProfileLimit as AppCompatImageView, ivPicture as ShapeableImageView) and the text views (tvBeforeSalePrice, tvCurrentStock, tvDiscountPercentage, tvName, tvPrice, tvPriceWhenDiscountInvisible, tvProfileLimit, all AppCompatTextView) each carry a cast that repeats the type already written on the left of the assignment.

The cause is that findChildViewById is probably declared generic, returning a type parameter bounded by View that Java infers from the assignment target. The explicit cast adds nothing the compiler does not already do, which is why it shows up as redundant. I remove the cast and leave the declared local type in place, so inference picks the same type. I considered switching to var or to plain View locals, but both would change the types the binding fields receive or make the code harder to read. Keeping the typed declaration is the smallest change.

Behaviour should stay the same. Even with an inferred generic return, the compiler inserts a checked cast at the call site. A layout whose view has the right id but the wrong class still fails with a ClassCastException at that assignment, as it does today. Null results still break out of missingId, and the order of the lookups is kept, so the comment about only the first missing id being named still holds. The cast MaterialCardView root = (MaterialCardView) rootView must stay: rootView is a plain View parameter, and that cast is not redundant. The snake-case ids tv_current_stock and tv_profile_limit also stay exactly as they are, because the comments warn that the lookup has to match the layout id and not the field name.

The same cleanup goes into ItemMerchandiseGridBinding, ItemGarreMexBinding (including btnBuyVoucher, ivItemVoucher, ivRedemptionMethod and tvTitle, while keeping its ConstraintLayout cast of rootView) and ActivityMerchandiseDetailBinding (buttons, cards and CountdownTimerView). Other bindings written in this style probably need the same pass, and I should search for the remaining casted findChildViewById calls. I also need to confirm that the project's viewbinding dependency really declares the generic signature. If it returns a plain View, these assignments will not compile.

A test should inflate the merchandise card layout, call bind, and check that every field is non-null and has the expected class. It should also inflate a layout missing one of these ids and check that bind still throws, naming the first missing id in lookup order. Above all, the build itself should compile cleanly with no new warnings.